Several view models carry numeric-suffix names like SecurityQuestionViewModel2, which say nothing about their role and are easy to confuse with their siblings. Each one should get a name that describes what it does, for example selecting a security question. Every reference, injection and DI registration has to keep resolving afterwards.

VerificationSecurityQuestionFragment gets its view model through Koin's viewModel() delegate, typed as SecurityQuestionViewModel2. That type is registered in AppModule next to the separate SecurityQuestionViewModel. The suffix only says "a second one", so I'm renaming the class to SecurityQuestionSelectionViewModel. In this fragment that means changing the import and the delegate's type parameter. The Koin registration and the factory that builds it have to use the same type, because the delegate resolves by type. If the registration still named the old class, the build would fail at compile time, because that class would no longer exist. The same pass also renames AccountDeletionViewModel2, PaymentMethodsViewModel2 and the product-detail model.

The factory names, such as SecurityQuestionViewModel2Factory, stay as they are for now, which keeps the change small. One oddity is that CartViewModelFactory also builds this view model; its name is unclear and probably needs a look. Another file imports the class under the alias SecurityQuestionViewModel. I'll keep that alias, so only the imported class name changes. There is no logic change. A Koin module verification test, or opening the screen, should confirm the fragment's view model still resolves.